When the companion config screen opens on the phone, the watch-face preview can miss data that has already arrived from the phone's own sources, such as weather fetched while the screen is still being created. The preview should reflect the current phone data once it is shown, even if that data arrived before the preview was attached to the window.

WatchFaceView currently calls onWatchData() once in its constructor, then registers mLink.setListener(this::onWatchData) only in onAttachedToWindow. Anything the link delivers between construction and attachment, such as a weather answer that lands while WatchFaceCompanionConfigActivity is still in create, is never applied, because no listener is set yet and the constructor's pull happened too early. Moving the onWatchData() call into onAttachedToWindow, right after the listener is set, closes that gap: every attach pulls the latest state, and later updates come through the listener. I'd rather do that than keep both calls, since painting before attachment is pointless. It also covers re-attachment.

The WatchLinkTest weather test needs to reproduce the ordering. It has to mark the welcome screen as seen so the config activity shows directly. Then it builds the activity only through create(), awaits the weather, and only after that runs start().resume().visible(). It should check that the preview actually shows the phone's data by comparing pixels at (160, 385) and (175, 385), which should differ. The existing assertions on value(0) and the watch's WEATHER entry stay as they are.